The image viewer's host-action interface has misleading method names. close() actually triggers login, requestCallback() triggers download, showError() triggers image search, and reportSuccess() opens the points task. The parameter is also misspelled imagePtah. Each action should be named for what it does, so the Flutter bridge and viewer code read correctly.

Today FlutterImageViewerBridge implements ImageActionHolder.ImageActionHandler. Its close() sends "goLogin" to Flutter, requestCallback() sends "download" and waits on a MethodChannel.Result, and showError(imagePtah) sends "searchImage" with an "imagePath" entry. reportSuccess() sends "pointsTask". The Java names don't match the channel method names or the behaviour. The viewer fragment calls ImageActionHolder.close() when the user taps login in PointsDialog, which reads like dismissing something. I'll rename each interface method to match its channel method: goLogin, download, searchImage, pointsTask. That keeps the Java and Dart vocabularies the same. I'll also fix the parameter typo.

This is a pure rename. The strings sent to Flutter and the callback handling stay as they are, so the Dart side is untouched. The interface, the static forwarders in ImageActionHolder, and every caller in ImageViewerFragment have to change together, or the build breaks. Any other implementer of ImageActionHandler still needs a check. The listener accessors used by the fragment probably need the same treatment: isFinished becomes canDownload, and isPlaying becomes isLogin. A test should confirm each renamed method still sends its original channel name, and that searchImage still passes the path under "imagePath".